The notification center dialog is cluttered with redundant casts. The cached bundle lookup is cast to Bundle, and every call that gets the pull-to-refresh wrapper's inner list is cast to ListView, even though those calls already return those types. The casts hide the real types, add noise, and make the code look as if the lookups return something looser than they do. Remove them so the dialog reads cleanly, with no change in behavior.

Right now NotiCenterDialog wraps `TimelineBundleCache.getInstance().getBundles().get(dialog.pendingBundleKey)` in a `(Bundle)` cast. It also casts `this.listView.l()` to `ListView` in several places: when it redraws relative times in the visible rows, and when it wires up the adapter, the recycler listener and the null divider. The casts only compile away cleanly if `getBundles()` is typed to hold Bundle values and `l()` is declared to return ListView. I will confirm both signatures before dropping them. If either returns a raw or wider type, I must narrow the signature first or keep that cast. This is the same cleanup that is going into other classes, such as the `(long)` cast around `getRemainingTime` in VoiceMessageViewHolder. That suggests these accessors were recently given precise types.

I am not touching the logic. The check `0L < dialog.pendingItemId`, the null check on the bundle, the `serverResult` switch and the visibility check all stay the same. I considered calling `l()` once into a local in the setup code, but I am leaving the three calls as they are to keep this a pure cast removal. There is nothing new to test. The real check is that the project compiles without unchecked-cast warnings, and that the list still gets its adapter, recycler listener and divider settings.